The comments in the survey question data-access class describe error handling the code does not do. They say a caught HibernateException is swallowed: inserts still return the passed object, lookups return null, and duplicate matches look the same as a miss. The catch blocks print the exception and rethrow it, so callers get an exception, not null or the unchanged argument. Anyone reading the comments will write the wrong error handling. The comments should state the real contract: what returns null or an empty list, and what throws. The sibling DAO classes need the same correction.

The class opens a session for each call. It does the work with persist, get or a Criteria query, and catches HibernateException. The delete-by-identifier path shows the catch clearly: it calls ExceptionHandler.displayOnConsole and then `throw e`. A second catch for plain Exception in that method only prints the error. The inline comments tell a different story. They say a HibernateException still lets persist's argument come back as proof of nothing, that get's null also covers a failed lookup, and that NonUniqueResultException from uniqueResult ends in a null return. The delete comment says the method "never propagates a failure", which is false for Hibernate errors.

The cause is that the comments describe a swallow-and-return-null contract the code does not follow. Callers who trust them would null-check instead of handling exceptions. They might also treat a duplicate-row problem as a missing row. I am fixing the comments to match the code, not the other way round. Going back to swallowing would hide data-integrity problems such as duplicate codes or duplicate set-code and sequence pairs. It would also change behaviour every caller now depends on.

Some cases need care so I don't overcorrect. get still returns null for an identifier with no row, and a Criteria list still returns an empty list when nothing matches. Those statements stay, and only the "null on failure" part goes. uniqueResult still returns null for no match, but duplicates now read as thrown and rethrown. For the delete by identifier, the generic Exception catch still swallows, so the accurate wording is that only a HibernateException propagates. The survey question text insert is the odd one. Its comment will say non-Hibernate exceptions are caught and rethrown wrapped in a RuntimeException. I still need to check that method's catch block to confirm the wrapping before I write that.

The same wrong wording appears in the other DAO classes: predefined messages, system colors and event waiver user accounts. They get the same treatment. One comment there has the opposite error: it claims non-Hibernate exceptions are rethrown when the catch only prints them, so it needs correcting the other way. I'm not touching any code, only comments, so behaviour stays the same.

Tests should pin down the contract the comments now state. Selecting by an unknown id returns null. Listing texts for a question with none returns an empty list. Looking up by surveyQuestionCode, or by set code and sequence, when two rows match throws NonUniqueResultException instead of returning null. A persist that fails with a HibernateException propagates instead of returning the argument. For the delete by identifier, a test should show that a HibernateException reaches the caller while other exceptions do not.